The leave tests mix two concerns: one test checks both that a regular staff member does not see the Approval button and that an approver does. The staff check belongs with the staff menu test, so each test covers one role and reads clearly.

Right now leaveMenuOpensEachScreen logs in as ann and clicks through Application, Record and Entitlement. Meanwhile approvalButtonOnlyForAnApprover opens a second session as ann only to assert that btnApproval is GONE, and then goes on to check boss. The staff assertion fits the first test, which already has ann's activity open, so I move the check that btnApproval's visibility equals View.GONE there, right after Screens.open. That saves one login.

The remaining test then covers only the approver. I rename it approverAlsoGetsTheApprovalButton and keep the boss flow as it is: the button is shown, and clicking it navigates. The staff check keeps the exact GONE comparison, not just "not shown", because INVISIBLE would still take up layout space. Other leave tests are being tightened at the same time, such as the record count and dropdown picking. They probably don't affect this file, beyond it still relying on Screens.open and Screens.click.